Each time the home screen's view is recreated, for example after leaving it for another screen and coming back, a fresh destination listener is registered on the inner navigation controller and the old ones are never removed. Stale listeners keep firing against dead views and pile up. Only one listener should ever be active.

In onViewCreated, Home calls navController.addOnDestinationChangedListener with a new HomeDestinationListener(this). onDestroyView removes the banner ad but leaves the listener in place. The comment I am adding notes that the inner nav controller outlives the fragment's view. So every recreated view stacks one more listener on the same controller, and the old ones probably still touch bindings from views that no longer exist. I will keep a single listener instance in a destinationListener field. onViewCreated adds that instance, and onDestroyView removes it before super.onDestroyView.

Creating a new listener per view would also work, but that needs a nullable field to track it. Since the listener only holds the fragment, one instance can be reused for the fragment's whole life. I remove it after removeBannerAd, which keeps the existing order around the view teardown. A test should leave home for another screen, come back, and check that the home screen still behaves correctly, for example that back returns to homeFragment as the new live-translation test does. Ideally it also checks that a destination change reaches exactly one listener.